Several click listeners show their bottom sheets through an accessor with the unclear name `B0()` on the hosting fragment. That makes it hard to tell which fragment manager hosts each sheet. The residential option sheet in the address details screen should name its host fragment manager plainly, matching the rest of the screens, with no change in behaviour.

`openResidentialSheet` builds a new `ViewMoreBottomSheet` for "residential" on every open and stores it through `AddressDetailsFragment.setViewMoreFragment`. It then calls `D2` on it with `fragment.B0()` and an empty tag, and only afterwards attaches the `SheetItemSelectListener`. `B0()` is probably the fragment's child fragment manager, since the same swap is made in many sibling listeners where the sheet stays hosted by the fragment itself. Writing `getChildFragmentManager()` says that outright. The sheet stays scoped to the fragment and does not move to the activity's manager, which would change lifecycle and back-stack behaviour.

I am keeping `D2` as the show call here, as in `RelationSelectListener`, instead of switching to `show`. This is only about which manager hosts the sheet. Whether `D2` and `show` are the same still needs a look before I touch it. The store-then-show-then-attach order stays the same. A test should open the sheet twice and check three things: each open replaces the stored sheet, the sheet sits in the fragment's child manager, and the selection listener ends up on that same instance.